Changing the profile avatar is unreliable. When the server rejects an upload, the app does not react the way it does for other failures. A photo taken with the camera can be lost if the activity is recreated while the camera is open. If picking an album image fails, nothing happens and the user gets no message. Each of these failures should be handled and reported to the user.

In the upload callback of NewPersonActivity, I read "result" with getString before I read "code". A failure response probably has no "result" field, so getString throws a JSONException. That skips the code check and the failure branch entirely. Only code 4000 counts as success, so I read "code" first and fetch "result" only when the code is 4000, leaving it null otherwise. The existing non-4000 handling then runs as intended.

The `insert` field probably holds the camera output target. It lives only in memory, so if the system recreates the activity while the camera app is in front, it comes back null. onActivityResult then has nothing to upload. Saving it in onSaveInstanceState and restoring it in onRestoreInstanceState covers rotation and process death. This assumes `insert` is Parcelable, which I still need to check. The album branch's empty catch hides path-resolution or upload errors, so I log them under TAG and show upload_header_fail. A test should cover a non-4000 response without "result" and recreating the activity while the camera is open.